The Templates tab has two problems. When the category request comes back with an HTTP error, the loading dialog and the pull-to-refresh spinner keep spinning forever. The user is left with a screen that looks busy but isn't. Also, tapping an ordinary template category opens the old details screen, which gets only the category's text and image URL. It should open that category in the collections screen, as other parts of the app do. Either response should stop the loading indicators, and a failed one should leave the list as it was.

Today, `CategoryReq` in `TemplatesUpdate` enqueues the category call. Its `onResponse` handles the progress dialog and the swipe spinner only inside the `response.isSuccessful()` branch. A comment there says outright that the spinner is stopped only on success. On a non-2xx answer the code skips all of that and only calls `adapter.notifyDataSetChanged()`, which redraws the unchanged list. The dialog stays up and `swipeRefreshLayout` keeps refreshing, so the user can never tell the request ended. The method's doc comment even records this: on failure, the list and the refresh spinner are left as they were.

The fix is to move the dismissal up. At the top of `onResponse`, before any check on success, I dismiss `progressDialog` if it is showing and call `setRefreshing(false)`. Then I drop the old comment and the inner call, and reword the doc comment so it says only the list is preserved on failure. The list logic itself stays as it is: clear and refill on success, notify in every case. `ComediansSubCat` has the same pattern in its own `onResponse`, so I'll make the same move there to keep the screens consistent. The `onFailure` path logs the error and shows the server-down sheet. Whether it also clears the spinner still needs a look.

For the click, the final else branch in the item listener builds an intent to `DetailsActivityUpdate` with "text" and "image" extras. I want that category to open in `CollectionsActivity` instead. That screen expects a "collections" list of `ImageUpload` and a "position". So I build a one-element list whose `imageName` is the item's text, and pass position 0. `ComediansSubCat` has a "Collections" row that needs the same intent. I'll put the construction in a public static helper on `TemplatesUpdate` that takes a `Context` and a name, rather than copying the list-building code into two listeners. Taking a `Context` instead of using the fragment's activity lets an activity call it directly, and lets a test call it with no fragment attached. I'm not extending `DetailsActivityUpdate` to look up the collection itself. That would keep two screens doing the same job.

On edge cases, passing the list through `putExtra` needs `ImageUpload` to be serializable or parcelable, and I should check which one before relying on it. The image URL is no longer passed, so the collection has to be found by name alone. `item.getText()` is already treated as non-null, because the log line calls `replace` on it. Position 0 always points at a valid element, since the list always has exactly one.

While I'm in this file I'm also moving its imports from the old support libraries to androidx (annotations, fragment, swiperefreshlayout), to match the other screens being migrated. I'll also add the `Context` and `ImageUpload` imports. The `DetailsActivityUpdate` import goes away, since nothing here uses it any more.

A test should run against a stub server and cover two things. First, after an error response, the swipe layout is no longer refreshing, the dialog is gone, and the rows are unchanged. Second, clicking a plain category row starts `CollectionsActivity` with a "collections" extra of size one, whose `imageName` equals the row's text, and "position" 0. The special rows that route elsewhere should keep their current targets.